The draft-restore prompt's title, "有未保存的草稿", passes its font weight as an unclear reference, `a8.d_2.q`, rather than a readable Compose weight. It should render semibold in a way anyone can read and check, and stay consistent with the other dialog titles being cleaned up in the same way.

In `LogDraftContent.invoke()` the heading `Text` passes `fontWeight = a8.d_2.q`. It is unclear what that refers to, and it hides which weight the title is supposed to have. Elsewhere, the reminder dialog's title uses the same `a8.d_2.q`, and that one is becoming `FontWeight.SemiBold`. Its sibling `a8.d_2.r` on the confirm button is becoming `FontWeight.Bold`. So the intent here is probably semibold too, which also matches the editor header's save action.

The fix is to import `com.tencent.kuikly.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold`, keeping the text, `AuthColors.ink` and 16.sp as they are. The body text and spacers don't change. I'm not introducing a local alias for the weight, since the other screens use the library constant directly. There's no behaviour to test beyond a visual check that the title still renders semibold. Any other remaining `a8.d_2` uses in the project still need a look.